The model classes, FontFile and many others, mark their JSON fields with annotation types under d.e.f.y whose names (a_2, c_2) say nothing about what they do. We want these fields to use Gson's own standard annotations, so the code is readable and Gson plainly recognizes which fields are exposed and what JSON key each maps to.

Right now FontFile imports d.e.f.y.a_2 and d.e.f.y.c_2. Every serialized field, such as familyName, fontFileUrl, packages and selected, carries @a_2 plus @c_2 with its JSON key ("font_name", "is_free", "font_of_packages" and so on). Fields like downloadState and packageIndex carry neither. From how they are used, a_2 acts as the expose marker and c_2 as the serialized-name marker, but the names are unclear. I am swapping the imports to com.google.gson.annotations.Expose and SerializedName and replacing each @a_2 with @Expose. The fields that have no annotation today stay unannotated, so if Gson is built to skip unexposed fields they are still probably left out. I am doing this in place rather than keeping aliases, so the meaning is visible at the use site. The same swap is going into the other model classes at once, some with fully qualified names.

Once the c_2 import is gone, every @c_2("…") in this class no longer resolves. Each one has to become @SerializedName with the same key string, or the file will not compile. I still need to check that all of them get converted here and in the sibling classes. A test should round-trip a FontFile through the app's Gson instance and confirm each key maps to the right field, that downloadState and packageIndex stay excluded if that is how Gson is set up, and that the Parcelable path is unchanged.